The temporary-user mapping in TempListResponse no longer matches the beans and libraries it calls. It assigns properties under names the beans do not expose, such as `current`, `notBackupName`, `longTerm` and `oacPermission`. It also calls Gson and `AccessUserPermission` through short, unclear method names. The result is that it does not build together with the rest of the access-user code.

The conversion of one-time passwords, Bluetooth keys and extended temp-key JSON should use the real accessors. It should keep filling exactly the same fields and permission flags, so temporary users keep their names, schedules and log, settings and doorbell rights.

This response class builds password and temp-user beans from the server list and the lock's Bluetooth data. Some of its calls do not line up with the real APIs:

- It sets `oneTimePwdBean.current` and `result.notBackupName`, `longTerm` and `oacPermission`, while the beans probably expose these booleans as `isCurrent`, `isNotBackupName`, `isLongTerm` and `isOacPermission`.
- It assigns `weekBean.weekBean` as if it were a property.
- It parses the decrypted extension with `GsonBuilder().d().m(...)`.
- It reads permissions through `permission.e()`, `d()`, `f()` and `c()`, names whose meaning is unclear.

Other files are being moved to the same accessor names in the same sweep, so this file has to follow.

For the beans I use the Kotlin property names that the Java getters and setters actually produce. Where the setter and getter probably don't pair into a single property, as with `WeekBean.setWeekBean`, I call the setter directly. I have to be careful not to rename blindly. `result.byLongTerm` and the later `result.appKey` in the list conversion stay as they are, because that bean seems to expose them under those names. Elsewhere, code reads `tempUserBean.getAppKey()`. So each bean's real accessor needs checking rather than a uniform "prefix with is" rule. The first conversion's `result.appKey` does become `isAppKey`, which suggests that block writes to a different bean type; I should confirm that before building.

For Gson, `create()` and `fromJson` are the standard calls. The permission mapping is the part where meaning could silently change. Settings should come from `lockFunctionSettingPermission`, log from `hasLogPermission()`, and doorbell from `videoDoorbellPermission || doorbellPermission`. This keeps the existing comment's intent: Android cannot tell doorbell capability directly, so it is inferred from the AC and TC flags. I should verify that these accessors correspond to the slots the old calls used and are not reversed.

Edge cases stay as they are. A null or empty decrypted string skips the parse. A null parse result skips the block. A negative `permission` still falls back to the flags the lock reported. The week data is still copied into a fresh `WeekBean` before it is attached.

A test should feed a known key and Bluetooth bean through each conversion. It should assert that current, not-backup-name, long-term and OAC flags, appKey, and week data land on the result. It should also decrypt a sample extension with a non-negative permission value and check each of the three resulting permission booleans, including the doorbell OR. A second sample with a negative permission should confirm the fallback path.